The presenter still reads and writes the user's cached bill data through the old `billData` property on DataManager. Other callers now use the renamed DataManager accessors. The presenter should follow the same naming so the code stays consistent and keeps compiling against the new DataManager surface.

Right now BasePresenter uses `dataManager.billData` in three places. In the delete-favorite-number success handler it reads the cached BillData, replaces `favoriteNumbers` with `it.data?.numbers`, and assigns the object back. `getCurrentState()` returns that same property. The view models elsewhere already read this data through `getUser()` instead of `getBillData()`, so I'm moving this file to the same accessor: `getUser()` for reads and `setUser(...)` for the write-back. I'm not adding a local wrapper or alias. Every caller should use one name.

Behaviour should not change. The handler still mutates the cached object only when it is non-null. It still writes back whatever it read, which may be null. It still calls `selectPhoneNumber` afterwards. I should probably check that `setUser` accepts a nullable BillData and persists it the way the old setter did. A test should pin two things: after a successful delete, `getUser()` returns the new favorite numbers, and `getCurrentState()` returns the same object as `getUser()`.